On the portfolio recommendation screen, the pull-to-refresh code uses the list library through short, unclear names: a nested type `e` for the refresh listener and a method `f()` to end a refresh. These names do not match the library's public API, so the code is hard to read and probably does not build against the library. The screen should use the library's real listener and completion calls. Pulling to refresh must still reload, and the spinner must stop after an empty result or a network error.

Right now the activity adds the header view, sets `mAdapterZXTJ` on `mPTRListView`, and registers an anonymous `PullToRefreshBase.e<ListView>` whose `onRefresh(PullToRefreshBase<ListView>)` starts a reload. In the handler, three branches call `mPTRListView.f()` just before `hideLoad()`. One branch shows `mu_qing_meiyou_renhe_tuijian` when there are no recommendations, and two show `BASE_NET_WORK_ERROR3`. From how `f()` is used, its job is to end the refresh state. The listener type's job is the library's refresh callback. So I will rename these to the library's own names, `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`. I considered a small local wrapper that keeps the odd names working, but that only moves the confusion somewhere else. Using the library API directly is clearer and is what every other caller should do too.

The behaviour has to stay exactly as it is. Each of the three branches must still end the refresh, or the indicator stays spinning after an error. The visibility changes, the message text, and the `update(beans)` calls in the first two branches stay as they are. The same `f()` and `e` pattern appears in other screens, such as the ten-big-deal, ETF block rank, F10 money and cash-move history screens. They need the same fix so the build is consistent, and any remaining callers still need a look. To verify, build against the library, then pull to refresh with an empty response and with a failed request. The indicator should stop and the right message should show each time.